The settings content lambda no longer compiles against the current app model. It still reads `ServerInfo` and its `adblockEnabled` flag, and a `server` field on the QR scanner state. Neither exists any more: the selected server is now a `ServerItem` with `isAdblock`, and the scanner state carries `verifyCode`. Two of its kinds, the server list and the sized, described box, depend on helpers that do not resolve at all.

The file should build again. It should show the adblock icon, the HTML-formatted notice and the verify-code message as before. The unbuildable kinds should be kept intact but out of the build.

The lambda switches on `caseId` and renders one of several small composables.

- Kind 0 renders a list, or a muted full-width message when the list is empty.
- Kind 1 puts an optional adblock icon next to an always-shown servers-list icon.
- Kind 2 renders string 2131821066 through an HTML-to-annotated-string helper.
- Kind 3 formats the scanner's value into string 2131821071, with a second smaller line below it.
- Kind 4 builds a box around a slot's content, sized to minimum dimensions and carrying a semantics description.

Several of these read names that no longer line up with the model. Kind 1 casts `selectedServer` to `ServerInfo` and checks `adblockEnabled`. The state now exposes `ServerItem` with `isAdblock`. The icon comes from `F0_2.b()`, a name whose meaning is unclear, while `MaterialIcons` already offers `adblockShield()`. Kind 2 calls `s1.t_2.h` and touches `s1.g_2.c0`, both unclear. The readable counterpart is `HtmlStrings.fromHtml`, next to a reference to `AnnotatedString.Companion`. Kind 3 reads `QrScannerScreenState.server`, but the field carrying what the message should show is `verifyCode`.

Kinds 0 and 4 are a different problem. Kind 0 caches a `ComposeLambda` of kind 4 and hands it to `I4.W3_2.a`. Kind 4 pulls from `t0.F_2`, `s3.n_2`, `s0.j` and `f7.o_2`. None of those can be resolved, so patching names won't help. As far as I can tell no caller constructs this lambda with caseId 0 or 4, though I still want a search across the project to confirm that.

I could delete those two cases outright. But they encode real behaviour worth keeping:
- the empty-list fallback, so the list widget never gets zero items;
- the 8-unit spacing;
- the remembered content keyed on `changedInstance(list)`;
- the semantics block rebuilt only when the description changes.

So I'll move them verbatim into a separate class that is left out of the build. The live file keeps a short comment pointing there. That lets me drop the imports of `W3_2` and `ComposeLambda` here.

For the remaining kinds I want behaviour to stay identical:
- Kind 1 still opens and closes its replace group whether or not the icon shows. A null server still hides the icon, and so does `isAdblock` being false. The icon keeps its size 24, the `AppPalette.accent` tint and the "Adblock enabled" description.
- Kind 2 keeps the same string resource and text call, with only the conversion helper swapped.
- Kind 3 keeps its body-medium and body-small typography and the same two resources. Only the formatted argument changes, to `verifyCode`.

One edge needs a look. With cases 0 and 4 gone from the switch, a stray caseId of 0 or 4 now falls to whatever the default branch does. I need to check that branch rather than assume it is harmless.

Tests should pin down:
- The adblock icon appears only for a non-null server with `isAdblock` true, and is absent for null or false. The servers-list icon appears in all three cases.
- The kind 3 message contains the `verifyCode` value.
- The kind 2 notice renders the HTML-formatted text rather than raw markup.
- The skip path still works: flags 2 with a skipping composer skip, and flags 3 render.